The home screen's fragment and its view interface no longer agree on method names. The fragment has resetTabStyle, selectTab, showBanners (taking images), showBroadcasts and setLotteryVisible. The interface declares showCount, setLoadingState, showImages, a showBanners that takes href beans, and selectTab. As a result the @Override methods do not line up and the screen cannot build. The names should be aligned so the fragment implements the home view contract. Each name should also say what it drives: tab highlighting, the image pager, the broadcast hrefs and the lottery bar's visibility.

Right now HomeFragment implements HomeView with method names that have drifted from the interface. Its showBanners takes a List<ImageBean> and feeds the ImagePagerAdapter behind bannerPager, but HomeView's showBanners expects List<HrefBean>. The fragment's showBroadcasts, which fills flipBroadcast with href beans, has no interface counterpart. Neither do resetTabStyle or setLotteryVisible. The interface's own names, showCount and setLoadingState, describe nothing the fragment actually does. The @Override annotations therefore cannot all hold.

I'm settling on one set of names and using it on both sides, rather than patching the fragment to whatever the interface happens to say today. The interface becomes unhighlightTab, highlightTab, showImages, showHrefs and setHrefsVisible, alongside the untouched showProducts and setRefreshing. In the fragment, resetTabStyle becomes unhighlightTab, selectTab becomes highlightTab, showBanners becomes showImages, showBroadcasts becomes showHrefs, and setLotteryVisible becomes setHrefsVisible. The bodies stay as they are. The comment next to the typeTabs setup also needs to name highlightTab and unhighlightTab, because it documents that the order in which tabs are added fixes the indices 0 hottest, 1 newest, 2 max progress. The interface's unhighlightTab parameter is oddly called count. That is harmless, but worth noting.

Anything that calls these methods, probably the home presenter, still needs checking and updating to the new names. The same naming pass runs across other view interfaces and activities, so I'll keep the renames consistent there as well. The tab methods still index typeTabs directly, so values outside 0 to 2 throw, as the existing comment says. A test should confirm three things: the fragment compiles against HomeView, each presenter call reaches the intended view (image pager, flip broadcast, lottery bar), and highlighting then unhighlighting each of the three tab indices behaves as before.